The two private checkParam overloads in AbstractAftClient use cryptic parameter names such as t, ci, cp, op, usr, upw, app, f and rApp. To know what each one holds, a reader has to go to the Javadoc, and the Javadoc uses the same short names. That slows review and makes it easy to pass arguments in the wrong order, because the two overloads take long runs of Strings. The parameters should read as what they are: type, connect IP and port, operator, user name, password, application system, file path and remote application system. The validation itself, its order and its behaviour stay exactly the same.

AbstractAftClient has two private checkParam overloads. The shorter one takes a type label, an IP, an int port, an operator, a user name, a password and an application system. It passes each value to the matching CheckUtil method (checkIp, checkPort, checkOperator, checkUserName, checkUsrPassword, checkApplicationSystem), always with the type label first. The longer overload does three things in order: it checks the file path, delegates to the shorter overload, and then runs checkApplicationSystem on the remote application system. Every parameter is an abbreviation, and the Javadoc only pairs those abbreviations with brief descriptions. Mixing up "usr" and "upw" or "app" and "rApp" costs nothing at compile time, which is a risk when most of the arguments are Strings.

I'm renaming the parameters in place, to type, connectIP, connectPort, operator, userName, userPassWord, applicationSystem, filePath and remoteApplicationSystem. I'm also updating the @param tags and the two inline comments that mention the old names, so nothing in the file still refers to t or rApp. The alternative would be a parameter object bundling the connection fields. That would touch every caller and change the shape of the API, and the goal here is only readability. A rename keeps both signatures' types and arity, so overload resolution and callers are unaffected. The longer names push the signatures past a comfortable width, so I'll wrap them onto a continuation line.

The order of calls must not change. The file path is still checked before the connection fields, the remote application system is still checked last, and it still goes through checkApplicationSystem under the same type label. If a caller supplies several bad values, the first one reported stays the same. I have to be careful to pass the right variable to each CheckUtil call after renaming, particularly applicationSystem versus remoteApplicationSystem, since both are Strings and a swap would compile.

The methods are private and only names change, so no callers elsewhere need editing. The companion renames in MessageUtil and Transfer follow the same clean-up theme but are independent. Behaviour is identical, so no new test logic is needed. Existing tests of the public transfer and query paths should still pass. If anything is added, it should confirm that an invalid remote application system and an invalid file path are each still rejected, and that when several values are invalid the file path failure is the one reported first.